The screens that load lists behind a pull-to-refresh layout end the refresh through a call named `g()`, and the shared link-opening helper in SchemeUtil is called by different names from different screens. Nobody can tell from the call site what these do. We want one clear, consistent name for each, so the loading code can be read and maintained.

In this activity, loading the novice classroom list hides `mProgress` and calls `mRefresh.g()` in `onFinished`, `onSuccess` and `onError`. Tapping a row casts it to `ActiveEntity` and passes its banner link to `SchemeUtil.a(context, link, "")`. The name `g()` says nothing about what it does, and it only reads as "stop the refresh spinner" from its position next to the progress hide. The scheme helper is just as unclear, and it is spelled `a`, `openScheme`, `open` and `overrideUrlLoading` across this activity and the fragments. So I am standardising on `finishRefresh()` and a single `SchemeUtil.handleScheme(...)`. I am not adding wrappers per screen, because the point is one readable name that every caller shares.

Behaviour must not change. Each callback still hides the progress bar and ends the refresh, and an item click still forwards the same link with an empty third argument. FindFragment needs care. It returns the helper's result from `shouldOverrideUrlLoading` and passes `null` as the third argument. So `handleScheme` probably has to keep returning a boolean and accept null there. The other callers in the project need the same rename. A test should check that the refresh finishes on success and on error, and that a row tap forwards the banner link.